The app uses bare integers 0, 1 and 2 for Simplified Chinese, English and Korean in several places: the language settings screen, the privacy-policy and user-agreement URL selection, and the main tab setup. Nothing ties these numbers to a language, so a reader has to guess what "case 2" means. It is also easy for one screen to drift from the stored "language" value that the others rely on. I want each use of the language index to say which language it means, with every screen agreeing on the same mapping and behaving exactly as it does now.

Right now LanguageChangeActivity reads the "language" key from the default MMKV with a fallback of 0 and switches on 0, 1 and 2 to show one of three check marks. Its click handler assigns those same literals. BaseActivity maps 1 and 2 to enPrivacy.html for the privacy page, and for the user agreement it maps 1 to EnUserService.html and 2 to KoUserService.html. Everything else falls to the default. MainActivity drops the second tab whenever the index isn't 0. The numbers are consistent today, but only by convention.

I'll use one shared set of named int constants, CHINESE, ENGLISH and KOREAN, in the app.language package. They must be compile-time int constants and not an enum, because they are used as switch case labels and compared against the int that MMKV stores and LanguageManager returns. An enum would force conversions at every read and write of the stored value for no gain. The values must stay 0, 1 and 2 so existing stored preferences keep meaning the same language, and the fallback for a missing key stays Chinese.

In this activity I'll also inline the single-use mmkv local in initView. The unknown-index paths in BaseActivity still hit their default branches and the tab check still uses inequality, so behavior is unchanged. LanguageManager itself probably also holds literals and still needs a look.

A test should pin the constants to 0, 1 and 2. It should also check that a missing "language" key selects Chinese, and that each index still chooses the same privacy and agreement pages as before.